The floating button misbehaves in several ways. When the game hands it a new activity, its view is not rebuilt for that activity. After it is destroyed, its pending snap, auto-hide and fade callbacks can still run. Dragging it never shows the close area, so the player cannot drop it there to dismiss it. A drag released with the button already at the screen edge leaves it stuck in the "moving" state. The button should follow the current activity, go quiet once destroyed, and drag and release cleanly.

In refreshActivity, mContext is assigned before the check `mContext != activity`, so the condition is always false and initRootView never runs for a new activity. I keep the old context in a local before assigning and compare against that. In destroyFloating, removeCallbacksAndMessages treats its argument as a message token. Runnables posted with post or postDelayed carry no such token, so move2Side, time2hide and fadeIn stay queued and fire on a torn-down window. removeCallbacks(Runnable) matches by runnable, which is what is meant here. Swapping the argument would not help, and passing null would clear every pending message on the handler, which is broader than needed.

In the move branch of the touch handler, once the vertical travel passes the threshold and isMove turns true, I also show viewHiddenArea and set hideAreaShow. That way the close area appears during the drag. I still need to check that the release path reads hideAreaShow to close the button and hides the area again. On release, autoBySide runs only when the gap to the right edge is above mMoveJudgeValue. The snap is probably what clears isMove, so when the button already sits at the edge nothing clears it. I add an else branch that sets isMove to false. A test should cover three cases: refreshActivity with a different activity rebuilds the root view, no posted runnable fires after destroyFloating, and a drag ending at the edge leaves isMove false.